The Robolectric test suite has some warning-level clutter. Databases are opened with a bare 0 flag instead of the named open mode. Some locals are assigned but never read, and some references are redundant. The tests should say what they mean and compile cleanly without lint noise, while behaving the same.

In the audio test's count helper I open the audio database with a literal 0 for the flags argument. That happens to be the read-write mode, but a reader has to know that. I'll pass SQLiteDatabase.OPEN_READWRITE so the intent is explicit. The value is the same, so count keeps returning the same rows. The same literal appears in the forum test's questions helper, which inserts rows and really needs write access, so I'll change it there too.

At the end of the quote test, I assign Host.next(p).get() to an Activity called create and never use it. I'll keep the Host.next(p) call, since it probably still drives the next started activity through its lifecycle, and drop the assignment along with the get(). Whether the get() matters beyond returning the activity is worth a quick check. Elsewhere I'll drop fully qualified shadowOf calls, a throwaway local, a redundant string concatenation and unused imports. Nothing new needs testing; the existing tests should pass unchanged.